Objects copied from a page can be held but never pasted back. Users need a paste that puts new copies of the copied objects on the page, offset a little from the originals so they stay visible, and that one undo takes back entirely. When nothing is held, paste should do nothing.

Today ObjectClipboard only fills its static list: copy clears it and stores clones of each selected holder's BSControl model, taken at copy time. Nothing reads that list back, so the copy is a dead end. I want a static paste(PageView) that walks the held controls and creates a PasteObjectAction for each. I place each copy at its control's left and top plus a fixed pixel offset, kept as a package-visible constant so tests can use it. Without the offset, a copy would sit exactly on its original and look like nothing happened.

Each paste of several objects should be one user step. So rather than executing each action on its own, I collect them in a CommandBatch and execute that once through CommandManager, which probably makes one undo remove all of them. A null page or an empty clipboard simply returns. I still need to check that PasteObjectAction makes its own copy of the control, because the held clones are reused and must not end up on the page themselves. That matters when the same copy is pasted twice. Tests should cover the offset position, pasting twice, that a single undo removes every pasted object, and that paste does nothing when nothing is held.